On the online assignment screen, the right-hand button under each question only moves forward through the questions. It reads "Skip" until a question is submitted and "Next" after that. On the last question a tap does nothing, and the button never submits an answer. Students cannot submit from this button or finish the assignment from the last question. The button should submit the current answer when there is one, move on to the next question, and finish the assignment on the last question. Its label should say which of these a tap will do.

Right now the onClick guards on `pagePostion < tempQuestionList.size - 1`. It bumps `pagePostion`, then reloads `temQuestion` from `tempQuestionList` and `questionsTestPaper` from `questionsList`. That is all it does. At the last index the tap falls through silently. The label only checks `questionsTestPaper?.isSubmitted`, so it has no idea whether this is the last question or whether an answer is waiting to be submitted. The cause is that the button was written as pure navigation. Submitting and finishing live elsewhere, through the view model and the bottom sheet.

Rather than grow a large inline lambda, I'll move the behaviour into a `NextQuestionAction` callable. It gets the scope, the `bottomSheetScaffoldState`, `onlineAssignmentViewmodel`, context, and the homework and assignment ids and name. It also gets the state holders for page position, current question, question list and start time. `temQuestion` and `tempQuestionList` are plain locals here, so I wrap each in a `Ref.ObjectRef` so the action can read them. The label also moves into `OnlineAssignmentSubmitLabel`, which reads the view model, the position state and the current-question state. That way the label and the action decide "skip / submit / next / finish" from the same inputs instead of two copies drifting apart. The screen needs the `QuestionListDetails` import for the ref's type.

Edge cases I need to handle: the last question must finish rather than silently do nothing. A question with no answer must skip, not submit an empty answer. An already-submitted question must just advance. The ref snapshots are taken at composition time, so I should confirm the action reads the current question after position changes. Tests should pin down, for each position and answer state, both the label shown and what the tap does, especially on the final question.